The auth/profile form binding is still typed to the old ProfileViewModel, while the settings screens now keep account and subscription state in LoginViewModel. The form should bind to that same view model, so every screen reads one source of account state.

Today AuthFormBinding imports viewmodel.ProfileViewModel and declares its @Bindable mViewModel field with that type. Meanwhile SettingsActivity and SettingsConstants are starting to hold a LoginViewModel from com.torbetix.ui.viewmodels for the subscription expiry check. Keeping the form on ProfileViewModel would leave account state split across two view models. I could give the form a second bindable variable, but that only duplicates the state. So I will retype the single field and its import to LoginViewModel. The class comment and the positional view fields stay as they are.

The field type alone is not enough. The concrete subclass's setter probably still takes ProfileViewModel, and the layout's data variable probably still declares that type, so both need to change as well. Any binding expression in the layout that calls a ProfileViewModel method needs a look, to confirm LoginViewModel exposes the same thing. A test should check that the binding compiles, and that passing a LoginViewModel through the setter stores it in mViewModel.